The tag task list fragment is hard to read in a few places. The paging comment gives example numbers that probably no longer match the configured page size. Local names like `nmsg` and `name` do not say what they hold. The other tag screens are getting the same tidy-up. Nothing should change in behavior. The code just needs to say what it does, so future readers are not misled.

In the paging callback, `canReload` becomes true when `taskData.size() >= Config.ITEMS_PER_PAGE`, so a full page keeps paging and a short page stops it. The comment above it explains this with a page size of 20, a full page of 20 and a short page of 12. I want the example to match the real page size, which I take to be 10. I still need to check `Config.ITEMS_PER_PAGE` before I write 10 with a full page of 10 and a short page of 7. The comparison itself stays as it is. Only the explanation changes.

The handler branch for `msg.what == 2` copies `what`, `arg1` and `obj` into a new `Message` and sends it to `parentHandler`. I'll rename `nmsg` to `forwardMsg` so the name says what it is for. In the report success path, `report.get("content")` goes into a local called `name`, which is misleading. It becomes `reportContent`. Before renaming, I must check the rest of that callback for any use of the old name, or the build breaks.

These are pure renames and comment edits, so no new test is needed. Existing tests should still show that a page shorter than `ITEMS_PER_PAGE` clears `canReload` and a full page keeps it set. They should also show that a what-2 message reaches the parent with the same `arg1` and `obj`.